When the robot host sends several fitness messages and they arrive together, the evaluator takes only the first one. The rest are lost, so those genes never get a fitness value. A message split across two reads also breaks. Every newline-terminated message from the host should be taken, however the stream breaks it up, so that evolution does not stall waiting on fitness values that already arrived.

Today getFitness, when the inBox has no value for the gene, does a single read() and treats the whole string it returns as one message. TCP does not keep message boundaries. If "Fitness 0 0 1.5\nFitness 0 1 2.5\n" arrives in one chunk, only one message is parsed and the second is effectively dropped. A partial message would likewise be parsed as garbage. The fix is to keep a StringBuffer of received text. I read only when no complete line is buffered, then cut off text up to the first '\n' as the message and leave the remainder for the next call. That keeps the existing contract of one message per call, with callers polling until they get a non-null value. It is simpler than parsing every message in one pass. A trailing fragment just waits until its newline comes.

The buffer is created in the constructor and cleared with setLength(0) in init(), next to inBox.clear(), so that leftovers from an earlier session do not leak into the new one. A test should connect to a loopback socket, write two fitness lines in one write, and check that consecutive getFitness calls return 1.5 and 2.5.